Every injector module names its subcomponent builder differently: AuthorsDialogFragmentSubcomponentBuilder, PoemsFragmentSubcomponentBuilder, StartActivitySubcomponentBuilder, and so on. References repeat the subcomponent name twice. The builders should follow one short, uniform naming convention, so the modules read consistently and new ones are easy to write.

In this module, AuthorsDialogFragmentSubcomponent declares a nested @Subcomponent.Builder named AuthorsDialogFragmentSubcomponentBuilder, which extends AndroidInjector.Builder<AuthorsDialogFragment>. The @Binds method bindInjectorFactory then takes AuthorsDialogFragmentSubcomponent.AuthorsDialogFragmentSubcomponentBuilder, which repeats the subcomponent's name for no gain. Since the builder is already nested, I'll call it simply Builder. The reference then becomes AuthorsDialogFragmentSubcomponent.Builder. That reads like the usual Dagger pattern, and it matches what I'm doing to the sibling fragment and activity modules.

The rename changes nothing about behaviour. Binding types and the Dagger graph are unaffected. Every reference to the old nested name has to move with it, though, so I still need to search the whole project for remaining uses such as map keys or other modules. A successful Dagger compile, with AuthorsDialogFragment still injecting at runtime, is the check that matters.